The application object's accessor for the signed-in member's profile is named getUser_2, a name that says nothing about what it returns. It yields the member's protobuf UserInfo builder, or null when nobody is signed in. Every screen that checks login state or needs the member number calls it: the comment views, the login dialog, the home screen, download ordering and the tests. The name reads like a leftover and invites confusion with the other user-related getters. The accessor should have a name that states what it returns, with no change in behaviour anywhere.

In MbookReaderApplication, getUser_2 simply returns the held UserInfo.Builder field. It sits beside getUserNo, which returns the user number or 0 when the user is null. The "_2" suffix tells a reader nothing. Callers use it for two things. First, a null check that decides whether to pop a LoginPopupWindow. Second, inside login callbacks and the posted paths, a call to getUserNo() on the builder. In this comment statistics activity that means thumUpComment, the comment-posting path with its 15-second throttle and duplicate-text fields on mApp, and the touch listener that opens the login dialog.

I'm renaming the method to getUserInfo, which matches the return type MbookCmreadProtobuf.UserInfo.Builder. I'm not adding getUserInfo and keeping getUser_2 as a deprecated alias. That would leave two names for the same thing, and every caller is inside this project, so a plain rename can be completed in one step. I'm also not rewriting the callers to use app.getUserNo() instead of getUserInfo().getUserNo(). That would quietly change behaviour: a null user would produce 0 where today it would throw. The rename should stay purely mechanical.

Edge cases stay exactly as they are. The login callbacks still dereference getUserInfo() after a successful, non-cancelled login, as before. The callback-driven post still skips setting mLastCommentInReadingBoardTimestamp and mLastCommentText, which the comment there already notes. I'm not touching either in this change.

Every call site has to move together, or the build breaks. That covers ReadingBoardCommentView, LoginPopupWindow, HomeScreenActivity, CommentUtil, DownloadBookService, PersonalCommentView and StatSummationView, plus the tests in LoginPopupWindowTest and HomeScreenActivityTest that wait for the user to become non-null and check the nickname or user number. Those tests should pass unchanged apart from the name: sign-in makes getUserInfo() non-null with the expected nickname and user number 2, and automatic sign-in on a fresh start populates it without showing the dialog. A final search for getUser_2 across the whole project, including other files I haven't opened yet, should come back empty.